The remote controller API lets addons retrieve a controller from a lectern and read its identity and configuration, but offers no supported way to save a controller item and load it back. Addons that persist controllers need a round trip that keeps both identity and configuration intact.

Right now the API test ends a lectern session with `RemoteControllerApi.retrieve`, then checks that the returned stack still has the same `identity` and an equal `configuration`, and that F's edge was released. Nothing checks whether the controller survives being written out and read back. Since `configuration` already needs `level.registryAccess()`, the controller data is probably registry-dependent. I want a save and a load entry point on the API that both take the registry access, so callers don't have to handle the encoding themselves. That also gives me one place to keep the format stable, instead of each addon serialising the stack its own way.

In the test I'll wrap the retrieved stack in save-then-load and keep the existing assertions unchanged. That pins down that a reloaded controller keeps its identity and its configuration, and that retrieving it still releases the key (`key_70=false`). Lectern persistence is a related concern: the block entity keeping its controller through save/load and through the client update tag, including blueprint copies. That belongs in the lectern and blueprint tests, not here.